The generated protocol metamodel classes give their setter and reverse-link parameters odd names such as _valretreivedOnly, and omega-prefixed names like omegaType and omegaSourceInformation. The misspelled, misleading names make the generated Java hard to read and review. Rename these parameters to plain, descriptive names across the affected classes, with no change in behaviour, so the sources read cleanly and stay consistent.

In this PropertyW class, _reverse_parameters and _sever_reverse_parameters take a ValueSpecification argument called _valretreivedOnly. Each converts _parameters to a mutable list if it is not one yet, then either appends the argument or removes one matching occurrence. The name is misspelled and is unclear: the value is not only retrieved, it is added or removed. I am renaming it to val, which fits the one-value role and matches what I am doing in the sibling classes, where _reverse_enumMapping and _sever_reverse_enumMapping get the same treatment and the AppliedFunction setters lose the omega prefix in favour of type and sourceInformation.

This is purely a rename. Java parameter names are not part of any signature, so callers are unaffected. The only risk is missing a use inside a method body, which would fail to compile, so each body must use the new name everywhere. The append-duplicates and remove-one semantics, and the javadoc describing them, stay as they are. Existing tests are enough: they should still pass, and a plain compile confirms nothing was missed.